Several activities have unclear local names. In the order detail screen, the logistics lookup takes a parameter called `Num`. The after-sales button handler builds bundles named `bundle2` and `bundle3` in its two branches. These names say nothing about what they hold, and `Num` also breaks Kotlin naming style. I want the names in this screen to be clear and conventional, so the code is easier to read and change. Behaviour must not change.

In `OrderDetailActivity`, `getLogisticsList(Num, phone)` passes its first argument straight to `getApiServer().getLogisticsList` along with the phone number. The argument is plainly the courier tracking number, so I'll call it `expressNumber`. That also gives it a lowercase parameter name. The `R.id.btnApple` click handler checks the button label, either "处理进度" or "申请售后", and each branch builds its own Bundle before calling `mystartActivity`. The names `bundle2` and `bundle3` read as if other bundles come before them, but each one is local to its own if/else branch. Both can simply be called `bundle` with no clash, since each is declared inside its own block.

The keys ("orderId", "state"), their values, and the target activities (`OrderAftersalesResultActivity`, `ApplyServiceActivity`) stay exactly the same. The label strings stay the same too, because the comment above says they must match the labels set in the state branches. I'm only renaming, so there is no new logic. The other activities get the same kind of cleanup. In `ReleaseExamineActivity`, an Intent named `bundle` becomes `launchIntent`. In `AccountDelActivity` and `BusinessCooperateActivity`, the temporary `mCall` variables are inlined. In `SearchHistoryActivity`, `hotDatas` becomes `historyDatas`. A test is hardly needed. At most, a quick check that each button branch still opens the right screen with the same extras, and that logistics still load for an order.